The avatar gallery view model no longer lines up with the code around it. The gallery action for a plain reload is now called DEFAULT, the event bus lives in a different package with a different method name, the avatar repository and editor holder expose different accessors, and the "first avatar is the one in use" check reads the wrong flag. Screens that edit, create, delete, select or buy an avatar also need a single call that makes the gallery rebuild its rows. The gallery should build again, and should reload correctly after each of those actions.

Right now `handleAction` switches on `AvatarAction.REFRESH`, but the sealed `AvatarAction` class now declares `DEFAULT` in its place, so that branch has to follow the rename. It should keep the same behaviour: like `NONE`, it goes to `loadAndSelect(data)`. The delete path imports `EventBus` from `app.avatar.render` and calls `send`. The bus the rest of the code uses is `events.EventBus`, and its method is `post`, which other callers already use with `EventBus.post(...)`. So I switch the import and the call, and keep the payload as is: a "UUID" string under the "avatar_deleted" event.

`loadAvatars` reads `currentAvatarInfo` and `AvatarRepository.getInstance().allAvatars` as properties, and calls `record.getUUid()`. Other callers now reach the editor through `getCurrentAvatarInfo()`, which can return null, and call the repository directly as `AvatarRepository.getAvatar(...)` with no `getInstance()`. I follow the same shape here, with `AvatarRepository.getAllAvatars()` and `record.uuid`. Every entry is compared against `current.avatarName`, so I force the editor's avatar non-null with `!!`. If the editor ever has no current avatar here, this throws instead of marking nothing as the main avatar. It is worth checking whether the gallery can open before the editor is loaded.

In the UPDATE branch and the two branches that read `action.from`, the code clears `selectedAvatar` when `first.isSelected` is true. The only flag `loadAvatars` actually sets on `AvatarGalleryBaseInfo` is `isMainAvatar`, meaning the uuid matches the editor's current avatar name. That is exactly what the comment describes: "the first avatar is the one in use". So all three checks should read `isMainAvatar`. I change them together so the branches can't drift apart.

Outside code can only change `actionState` through the existing reset to `NONE`. I'm adding a small public method that sets it to `AvatarAction.UPDATE`, so the edit, create, delete, select and buy flows can ask for a rebuild without touching the LiveData themselves. The screens that should call it still need to be wired. A test should check four things. First, `loadAvatars` marks only the record whose uuid equals the current avatar name. Second, `selectedAvatar` is cleared when that avatar comes first in the list. Third, `DEFAULT` and `NONE` both run `loadAndSelect`. Fourth, the new method moves the state to `UPDATE`, and deleting posts "avatar_deleted" with the uuid.